In the follow-up timeline list, rows sometimes show the highlighted "in progress" look (doing-colored text and a light gray background) even when that step is not in progress. This happens as the user scrolls and rows get reused. Every row should show its correct appearance for its own status. A non-current step should never inherit another row's highlight, or the timeline misleads the user about which step is active.

In getView, TimeLineAdapter reuses convertView through a ViewHolder. When the item matches the doing condition, it sets the content and status text colors to time_line_doing_color and paints itemView with light_gray. Nothing resets those values on the other path, so a recycled view that was once styled as doing keeps that styling when it is bound to a different item. The fix is an else branch that restores the row to how it looked when inflated. I'd rather not hardcode a "normal" color resource in the else branch, because the layout's own text colors and background (possibly a selector) would then have to stay in sync with the adapter by hand.

So the ViewHolder constructor, which runs once per freshly inflated view, captures the original state: the ColorStateList from getTextColors() for both TextViews, and the background's ConstantState. ConstantState is needed because setBackgroundColor replaces the drawable, and the original object may be shared. Calling newDrawable() gives a fresh instance each time the row is reset. A null background has to be handled on both the capture and the restore side. setBackgroundDrawable is deprecated but matches what the code already targets. A test should bind a doing item, then recycle the same view for a non-doing item, and check that the text colors and background match a freshly inflated row.